Logging out or clearing the saved user info wipes far more than it should. The token and user-info delete methods clear every key in the shared preferences file, so settings saved through the generic saveString and getBoolean helpers disappear too. Which file those helpers use also depends on which method happens to run first, "data" or "config". Deleting the token should remove only the token, and deleting the user info should remove only the user info. Every helper should consistently read and write the same file.

Today every method in SharedPrefrenceUtils shares one static cached SharedPreferences. The first method to run picks the file. The token and user-info methods open "data", while getBoolean, saveString and both getString overloads open "config". After that, every call reuses the cached object no matter which name its own branch gives. So in practice all keys land in a single file, but which file it is depends on call order. The token and user-info delete methods both call clear() on the editor. That empties the whole cached file, taking boolean flags and arbitrary strings saved elsewhere along with it.

I want each delete to remove only its own key: remove("token") for the token and remove("userinfo") for the user info. I'll check that these key names match the ones the corresponding save methods write, because otherwise the delete quietly does nothing. I'll also point every fallback branch at "data" so the file no longer depends on which method runs first. I'm not switching to two separately cached instances. Existing installs may already have a mix of keys in one file, and keeping one file keeps those readable. Values that earlier landed in "config", because a generic helper ran first, would no longer be found. That probably needs a look, but it's a one-time effect. The class comment needs updating to describe the single "data" file.

A test should save a token, user info and an unrelated string and boolean. It should then delete the token and check that only the token is gone, and do the same for the user info. It should also check that the behaviour is the same whichever helper is called first after the cache is reset.